The import agent refers to every command code as a bare number: 10, 17 and 200; the 801–810 range; the scheduler's 4006–4012; and the data-agent subcommands 1307 and 1705. This appears in its command dispatch, in its scheduled-task descriptions, in its scheduler handling and in the transactions it builds for the data agent. Nobody reading the code can tell what a case handles without looking the number up elsewhere, and a typo would compile without complaint. The agent and its thread manager should use the project's shared named command codes, with no change in behaviour.

Right now processAsync switches on t.m_cmd against literal integers. 10 goes to handleActivity, 17 to handleGetHealthCheck, 200 to handleImportBundle, and 801 through 810 to the start, stop, delete, reprocess, stats and error handlers. 4006 goes to handleSchedStart, and 4007 through 4011 reply that the command is not supported. getSchedTasks advertises 801 and 802 through String.valueOf. handleSchedStart tests t.m_subCmd against 801 and 802, then sends a follow-up transaction built with newTransact(4012, 1). The stored-procedure calls create newTransact(200, 1) with m_subCmd 1705. In asysImportThreadMngr the same pattern appears: 200 with subcommand 1307 for bundles sent to the data agent, and 800 for a self-addressed bundle transaction.

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the point of use. The comment above the 801 check in handleSchedStart has to explain that 801 starts and 802 stops, and that 4012 is a completion message. If another agent or the scheduler renumbers something, this agent silently goes out of step.

The fix is to import com.melrelix.base.asysCmnd and use its constants. The names I intend are CONTROL_GETACTIVITY, CONTROL_GETAGENTHEALTH, DATA_ENGINECMD, IMPORT_START and the rest of the IMPORT_* codes, the SCHED_*_CMND codes, SCHED_FINISHED, NATIVE_USR_EXECSTORPROC, NATIVE_USR_ADDELEMENTBATCH and IMPORT_BUNDLE. I could add private constants inside this class or an agent-local interface. That would just create a second copy of codes that belong to the whole system, and the shared class is the single place other agents can agree on. An enum would also mean changing the type of m_cmd in asysTransact and every caller, which is far more than this needs.

Java requires case labels to be compile-time constants, so every asysCmnd member I use in the switch has to be a static final int initialised with a constant expression. I need to confirm that for each one. I also need to confirm that each name maps to exactly the number it replaces. For example, SCHED_STOP_CMND must be 4007, IMPORT_GET_STATS_NEXT must be 809, and IMPORT_BUNDLE must be 800. The switch skips 808, so there should be no constant for it that I accidentally introduce. The String.valueOf calls in getSchedTasks keep producing the same strings as long as the values match. The response message ids (860–866) and status codes stay literal. They are message numbers, not command codes, and are out of scope. The comment in handleSchedStart still mentions 801, 802 and 4012 numerically. That is acceptable as documentation, but it may be worth rewording.

The thread manager needs the same import and the same substitutions, so the agent and its helper stay consistent. I should also search the package for any remaining bare command literals passed to newTransact or compared with m_cmd or m_subCmd.

Since behaviour should be identical, a test should pin the values: assert that each asysCmnd constant used here equals its previous number. It should also drive processAsync with a transaction per command code and check that the right handler runs or the expected not-supported response (for example, code 860 for schedule stop) comes back. Finally, it should check that a scheduled start with subcommand IMPORT_START produces an immediate response plus a SCHED_FINISHED message carrying execid and taskid.